Binding a JSON block to a data view fails with a cast error whenever the view class does not extend DataView directly with a concrete bean type, for example a view that subclasses another data view. Binding should work for any such subclass so that views can be reused and extended.

Right now DataViewUtil.bind takes the runtime class of the data view, reads its generic superclass, casts that to ParameterizedType and uses the first type argument as the bean class for block.toJavaObject. That only holds when the view's immediate superclass is DataView<SomeBean>. For a view that extends another data view, getGenericSuperclass returns a plain Class, and the cast throws ClassCastException. The same lookup is probably needed wherever else a bean class is derived from a view class, such as the adapters.

I would rather not patch the cast inside bind. I plan to move the lookup into one static helper on DataView, beanClass, which takes the view class and walks up the superclass chain until it reaches the parameterized DataView and returns its concrete argument. bind then becomes a one-liner, and the ParameterizedType import goes away. The helper has to handle raw or unresolved type arguments, at least with a clear failure. A test should bind a block through a view that subclasses another data view and check that the bean it receives has the expected type and fields.